The callback adapter that hands JSON responses to a screen's observable state, and that builds empty EnumSets during JSON deserialization, is very hard to follow. It works through a holder type called c0_2 with a method h, and it throws an exception type called s_2. No reader can tell what these are, which thread a response is delivered on, or what error a caller should catch. I want this code, and its Kotlin counterpart, written against the real androidx lifecycle and Gson types with their public method names. The observable behaviour should stay the same: responses still reach observers, and bad EnumSet types still fail with the same message.

Today, in both the success and error paths, the default branch of each switch reads the I field of the v_2 payload. It casts that field to c0_2, returns quietly if it is null, and otherwise calls h with the JSONObject. The PaymentMethodDataSource.Callback branches pass the response straight through and are fine. The construct method checks that the stored Type is a ParameterizedType whose first type argument is a Class, and otherwise throws s_2 with "Invalid EnumSet type: " followed by the type's string form. The names c0_2, s_2 and h say nothing, and that is the whole problem. A reader cannot tell that this is an observable state holder, or which delivery method is being used.

I'm going to type the field as androidx.lifecycle.MutableLiveData<Object> and deliver with postValue. I'm also going to throw com.google.gson.JsonIOException. The Kotlin TypedAdapter reads J in the same way, so it gets the same treatment with MutableLiveData<Any?>? and postValue. The two adapters should not drift apart.

The obvious alternative is setValue, and I'm rejecting it. These callbacks come from a response listener, so they probably run off the main thread. setValue asserts the main thread, while postValue is safe from any thread and hands the value to the main thread. That matches what the delivery call most likely did before, but I still need to check that the code that called h was really a post and not a synchronous set. Observers that depend on reading the value right away would notice the difference. The cast to MutableLiveData<Object> is unchecked, which is acceptable here because the field carries no generic information. The null check stays, so a payload with no live data attached still returns silently. For the exception, I should confirm that JsonIOException is what callers already catch. It is a JsonParseException subtype, so anyone catching the broader type is unaffected. The message text stays exactly the same.

Other files will need the same edits. The c0_2 and s_2 imports go away in favour of the androidx and Gson ones. Any other place that casts v_2's I or J field, or calls h on the holder, should move to the new types at the same time, so that no file still expects the old type. v_2 itself keeps its name here, which is an inconsistency to deal with separately.

Tests should cover several things. Both onErrorResponse and onResponse, for each of the two outer cases, should leave the JSONObject as the live data's value once the main looper drains, and should do so when called from a background thread. A null field should cause no exception and no emission. construct should throw JsonIOException with the "Invalid EnumSet type: " message both for a raw non-parameterized type and for a parameterized type whose argument is not a Class. A valid enum argument should still return an empty EnumSet.